The action list dialog is built through an unclear builder type with one-letter methods, and it sets its dismiss listener by writing to an internal params field. That makes it hard to read and fragile to maintain. It should use the standard Material alert dialog API and keep the same title, items and click and dismiss behaviour.

Today ActionListDialog wraps the ActionItem list in an ArrayAdapter that uses the select_dialog_item row. It passes this to a builder of unclear type, a5.b_2. The builder calls k with R.string.select_number, which looks like the title, and j with the adapter and a DialogItemClickListener. The dismiss listener goes straight into builder.a.m, and then a() builds the dialog and show() displays it. Writing into the params field skips any public API, so I can't tell what the call really does. It will break silently if that internal layout ever shifts.

I'll switch to MaterialAlertDialogBuilder and use setTitle, setAdapter, setOnDismissListener and create().show(). The sibling dialog fragments are moving to the same builder, so this keeps things consistent. The adapter and both listener classes stay as they are. A test should check four things: the title is select_number, every ActionItem appears with its toString text, tapping a row reaches DialogItemClickListener, and dismissing the dialog still fires DialogDismissListener.